Several classes hop back to the main thread by building their own main-looper Handler inline, wherever an SDK or AsyncTask callback needs to show a toast or notify a listener. The same boilerplate is repeated in many places. Those sites should go through one shared main-thread helper, so the behavior stays consistent and is easier to maintain.

In MessageController's send onError, the callback arrives on the SDK's own thread. To show the "发送失败" toast, the code creates a new Handler(Looper.getMainLooper()) and posts a Runnable to it. The same pattern appears in the other MessageController package and in ExperienceManager's doInBackground failure path, where listener.onExpertDelete(StatusCode.FAILED) is posted the same way. I'm routing these through CommonUtil.runOnMainThread from cn.belvadex.qinzi.utils instead of keeping per-site Handlers, and dropping the now-unused Handler and Looper imports here.

One thing still needs a look: whether runOnMainThread always posts or runs inline when already on the main thread. The error callbacks here come from background threads, so either behavior delivers the toast on the main thread. A test should check that a failing send shows the toast on the main looper exactly once, and that the Runnable body stays unchanged.